The menu-music slot number is defined twice: once privately in SoundManager and once elsewhere as the game's sound-track slot. If these two ever disagree, the music toggle stops muting the right track. I want one shared definition so they cannot drift apart.

Today SoundManager.play calls stop() first. It then returns early when sound is unavailable, or when the requested track equals its private MUSIC_TRACK constant, set to 3, while musicEnabled is false. GameScreen already defines SOUND_TRACK for the same slot, and that is probably what callers pass when they start the menu music. So the literal 3 lives in two places. If someone renumbers the slots in GameScreen and forgets the copy here, the musicEnabled check silently compares against the wrong slot. The music would then play with the option off, or a sound effect would get muted.

I'll delete the private constant and compare against GameScreen.SOUND_TRACK directly. I'll also update the class comment that names slot 3, so the comment doesn't keep the stale number. I don't add a new constant of my own, because GameScreen is the existing owner. I still need to check that GameScreen.SOUND_TRACK is static and accessible from SoundManager's package, and that its value really is the menu-music slot. A test should confirm that with musicEnabled false, playing that slot stays silent and other slots still play.